The response handlers refer to Kotlin runtime and Gson types through short, unclear package names (r.Unit, r.s.b.Function1, r.s.c.Lambda, m.h.c.t_2). This makes them hard to read and to build against the real libraries. They should use the standard Kotlin and Gson type names instead.

AddressRepositoryLambda extends Lambda and implements Function1, both imported from r.s.c and r.s.b. Its invoke casts the argument to m.h.c.t_2, hands it to viewModel.guestCartDetails.i, and returns Unit.a from r.Unit. None of these names say what the types are. From how they are used, they are probably kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Gson's JsonObject. I switch the imports to the kotlin packages and make the cast a fully qualified com.google.gson.JsonObject, matching the inline style this file already uses. The behaviour stays the same: the same field receives the value, and a non-JsonObject argument still fails the cast.

This has to happen across every handler in one go. AddressStatusLambda, AddressViewModelLambda, the profile handlers, the ticket lambdas and CodPaymentHandler carry the same imports. Some of them spell the types as r.s.c.k_2, r.s.b.l_2 and r.n_2 instead. I keep Unit.a for now and still need to check that it resolves against kotlin.Unit. A test should pass a JsonObject to invoke, check that guestCartDetails receives that same object, and check that the result is Unit.